The organizer widget classes now name their field for the selected organizer `organizer` rather than the generic `item`. The code that builds a fresh widget of each type with placeholder defaults still passes the argument under the old name. It has to follow the rename so that creating Universal and Objective organizer widgets compiles and keeps working.

In `WidgetStorage`, the `when` on `AppWidgetType` builds a default `AppWidget` for each widget id. For `Organizer.Universal` it passes `item = Item(ProjectModel, "empty")`, and for `Organizer.Objective` it passes `item = Item(TaskModel, "empty")`. These are named arguments. Once the constructor parameter on `AppWidget.Organizer` is renamed to `organizer`, the old name no longer resolves and this code breaks. The rename is part of a wider naming cleanup. Elsewhere a getter becomes the `noteItem` property, `QuerySpec`'s `where` becomes `equals`, and entity `model` becomes `model()`.

I will only switch the argument name and keep both placeholder values exactly as they are. I keep the named form rather than switching to positional arguments, because it stays readable and will catch any future rename at compile time.

Other callers of these constructors, and any reads of `.item` on organizer widgets, still need a look. Serialization that keys on the old property name also needs checking, since stored widgets could otherwise stop loading.

A test should build each organizer widget type through this factory and assert that `organizer` holds the right model with id "empty".